Calendar resource group translations looked up by locale come back empty for region-specific locales such as pt-BR. The single-translation lookup already finds them by language code. Both lookups should match translations the same way, by language only, so that listing and fetching a translation for a given locale agree.

Today findByLocale builds a criteria on the "locale" property and compares it with localeId.toLanguageTag(), so Locale("pt", "BR") is matched as "pt-BR". getCalendarResourceGroupTranslation, further down in the same class, binds locale.getLanguage(), so "pt". The stored locale values are probably language codes, since that is what the single lookup relies on and what the translation cache keys by. That would make findByLocale miss every translation whenever the caller passes a locale with a country. The fix is to compare with localeId.getLanguage() in findByLocale. I won't switch the other query to the full tag: that would break the path that already works and would disagree with the cache.

I'll update the comments in both methods so each points to the other as the same language-only rule. A plain-language locale like "en" behaves the same either way. A variant or script part is ignored now, which is the intent. The fetch-join handling stays untouched. A test should save a translation with locale "pt" and check that findByLocale(Locale("pt", "BR")) returns it, and that "en" does not. Callers that pass full tags elsewhere still need a look.